The filter fragment for the procedure search no longer matches the code it depends on. The SearchActions callbacks, the filter item models and the distance label helper have all been reworked, partly to serve the new find-a-procedure screen. The fragment still uses the old method signatures, property names and list API, so it will not build. I want it brought in line with the current contracts without changing its behaviour. Reset should clear sort, distance and gender. The list should be built the same way, with no gender row for procedure details. Search calls should still pass straight through to the shared implementation.

The fragment does two jobs today. It builds the filter list by adding a SortFilterItem, a DistanceFilterItem and, unless the feature type is FIND_PROCEDURE_DETAILS, a GenderFilterItem. On reset it reaches into those items by position and writes their sort, distance and gender values. It also implements SearchActions, but every override is a thin pass-through to super. Beyond the data flow it has no logic of its own.

The trouble is that everything it touches has changed shape. distanceFilterLabel now lives in quanotix.search2 rather than labels. The filter items expose chipSelected, dropdownValue and genderValue where the fragment still writes sortOption, distanceValue and genderOption. Their constructors take distanceValues, callback, selectedValue and initialGenderValue. The selection list is filled through addItem instead of add. The SearchActions contract, which the new ProcedureSearchViewModel also relies on through its searchCallback, has new parameter lists. searchProcedures now takes procedureId, zipCode, searchId, nullable searchText and locationText, and useCurrentLocation in place of isSearch. showLocationResults takes a non-null zipCode. saveSearchState takes id, searchText, zipCode, locationText and currentPageType. showLocationError takes a nullable zipCode.

I am updating the fragment to the new names directly rather than keeping deprecated aliases on the items or an adapter layer. The fragment is a consumer, and shims would only preserve names nobody else should use. I am also matching the interface's parameter names in the overrides, not just the types. Kotlin warns when an override renames parameters, and named-argument callers would break against the override.

The forwarding overrides need care, because they pass arguments positionally to super. In searchProcedures, zipCode moves from fifth to second place. In saveSearchState, the last three arguments now mean something different from the old location, distance and sort values. If I keep the old order out of habit, it could still compile whenever types line up. The strings in saveSearchState are exactly that case. So each super call has to list the parameters in the new declared order. Nullability follows the interface: searchText and locationText may be null in searchProcedures, and zipCode may be null only in showLocationError. The reset path keeps its positional casts. The first item still uses a direct index while the distance and gender rows use getOrNull, so the shorter list for procedure details still doesn't throw on reset.

Other implementers of SearchActions and other callers of distanceFilterLabel probably need the same treatment. They still need a look, as does the base class behind the super calls, to confirm the shared implementation has the matching signatures. The layout bindings for the filter items may also refer to the renamed properties and should be checked.

A test should cover reset. After it runs, the sort item's chipSelected should equal the sort options, the distance item's dropdownValue should equal the label for the filter distance, and genderValue should be NO_PREFERENCE. For FIND_PROCEDURE_DETAILS, the list should hold two items and no gender row. For the other feature types it should hold three. A test with a fake super, or a spy on SearchActions, should check that searchProcedures and saveSearchState forward each argument to the parameter of the same name. That catches a silent reordering, especially zipCode.